In the bill detail list, the view model's boolean that controls whether a row's divider is hidden is named `checked`, yet the item layout reads it as "is last item." The name misleads anyone touching the divider logic. It should say what it actually means, with no change to how rows look.

Today `BillDetailActionViewModel` exposes an `ObservableBoolean` called `checked`, and `setDetail(BillDetail, boolean checked)` stores its second argument there. The item binding reads that field into its `viewModelIsLastItem` variable and registers on it, so that a change to it hides or shows the divider. Nothing about the value is a selection state. It only marks the final row, so `checked` suggests a checkbox that does not exist. The fix is a straight rename of the field and the parameter to `isLastItem`. I am not adding a second field or a helper.

The generated binding has to be updated in step, so it reads `viewModel.isLastItem` instead of `viewModel.checked`. I probably also need to check the item layout XML and any adapter that calls `setDetail` or touches `checked` directly. The existing logic that re-notifies the same `BillDetail` instance stays untouched. A test should confirm that `setDetail(detail, true)` leaves `isLastItem` true, that passing false clears it, and that the divider still hides only on the last row.